The two network calls on the JD App Lx code screen, one for activity info and one for the area code, go through a request builder with unclear short names like `w`, `f`, `p` and a response accessor `a()`. Nobody can tell from reading them what request is made or how the body is sent. The same pattern appears on several other activity screens. The wanted outcome is that these calls read as plain, recognisable OkGo POST requests, with the same behaviour as today.

Right now both requests in this activity build a POST-style request through `c.k.a.b_2.<String>w(url)`. They tag it with the activity, then call `.f(true)` and `.p(bodyEntity)` with the JSON-serialised bean. They execute with a `DialogCallback<String>`, whose `onSuccess` parses `response.a()` into `ActInfoBean` or `ResultBean` and returns early if the result is null. The callback already uses `Response<String>`, which some sibling screens qualify as `com.lzy.okgo.model.Response`, so this is OkGo underneath with an unclear facade on top.

I want to call `com.lzy.okgo.OkGo.<String>post(url)` directly. I'll map `f(true)` to `isSpliceUrl(true)`, `p(body)` to `upJson(body)` and `a()` to `body()`. That mapping is the same one I apply on the Mtwm, ReceiptSetting, AQY and SuperRed screens, so all of them stay consistent. I keep the `.tag(this)` call and leave the callback logic and null checks unchanged. I'm not rewriting the callbacks or adding a wrapper, because the goal is readability with identical request semantics. The other screens sometimes omit the `<String>` type argument. In this file I keep it explicit so the chain stays typed for `DialogCallback<String>`.

I also need to confirm that `isSpliceUrl` and `upJson` really match what `f` and `p` did. If `isSpliceUrl(true)` is applied to a JSON body, query parameters may now go into the URL, which could change requests that carry params. A test should check that both endpoints receive the JSON body with a JSON content type, and that the success parsing still fills `actInfo` and `resultBean`.